The wallet screens, including the add-coupon screen, cannot be read or maintained. Their lifecycle overrides have one-letter names (h, n, p, q, w, z) and the presenter is a field called y. Every wallet callback is forwarded to a separate static helper, and imports reach into duplicate di2 and util2 packages. Bring these activities in line with the rest of the app. Use the framework's named lifecycle methods and the named presenter field. Each callback should use the shared wallet view behaviour directly. Dependencies should come from the single di and util packages. Runtime behaviour must stay the same.

AddCouponActivity extends BaseActivity<WalletPresenter> and implements WalletView. Every wallet callback it overrides is a one-line forward to a static method on contract.WalletCallbacks, with `this` passed as the first argument. That covers onCouponLoaded, onWalletLoaded, onWalletRefreshed, onCouponRedeemed, onDaypassLoaded, onCardAdded and onWalletUpdated. The base-class hooks carry names that say nothing. h sets up the status bar and title, n returns the layout, z builds DaggerWalletComponent, q dismisses the loading dialog and w shows it. p calls com.jess.arms.mvp.c_2.b(this), which is unclear to me. The click handler submits the coupon through a field named y. Imports come from app.di2 and app.util2, even though AppComponent already lives in app.di.

The static WalletCallbacks class exists only to hold behaviour that belongs to WalletView. The cleanest home for it is WalletView's default methods. Each activity can then delegate with WalletView.super.onX(arg), and the extra class and the extra `this` argument go away. I could keep the helper and only rename things, but that leaves two sources of truth for the same callbacks. WalletCallbacks is also inconsistent across screens: CouponListActivity calls handleWalletLoaded-style names, while this activity calls onWalletLoaded. Moving to the interface gives every activity the same method names. For p, I delegate to WalletView.super.killMyself(). I still need to confirm that the interface default does the same thing c_2.b(this) did, probably finishing the activity.

The renames follow the framework's contract: initData, initView, killMyself, hideLoading, showLoading, setupActivityComponent, and mPresenter for the presenter field. They only compile if BaseActivity and the view interface declare those names. That has to change in the base classes alongside this, so I need to check it there. The DaggerWalletComponent builder chain keeps its shape; only the package changes to app.di. Likewise StatusBarStyler moves to app.util with the same makeStatusBarTransparent and setStatusBarLightMode calls.

Comments that name methods have to follow the renames. In this activity, the note on hideLoading and showLoading refers to q, w and h, so it has to say hideLoading, showLoading and initData instead. AddBankCardActivity has a similar note. The same conversion applies to AddBankCardActivity, CouponListActivity, WalletActivity and any other WalletView implementer. WalletView needs default bodies for every method these activities delegate to. That includes onCouponSubmitted, onWalletResult and the show* methods WalletActivity uses, as well as onCardAdded and onWalletUpdated from here. After that, WalletCallbacks and the di2/util2 packages can go once nothing imports them. A project-wide search should confirm no callers remain.

A test should pin down that behaviour is unchanged. Launching the screen should still inflate activity_add_coupon, apply the status bar styling and title, and inject a WalletPresenter through the app.di component. Submitting an empty code should still show the toast without calling the presenter. Submitting a real code should show the loading dialog and call mPresenter.submitCoupon with the text as entered. Each delegated callback should produce the same effect the old WalletCallbacks method did, and killMyself should still close the activity.